Running WelnoLia0002 when no image window titled "LiverVolume" is open should not go wrong. Today the only test covers the normal case, where that window exists and a ctrl-click on the liver in the 3D scene cuts it and moves the green marker to the seed's slice. When the window is missing, a ctrl-click should do nothing at all: no cut and no "CutSec" image. Users can reach this state by closing the window, and the job should ignore the click instead of failing or producing a bogus cut.

The existing test builds the whole case inline. It makes a 120×16×10 liver volume and saves it, along with small block volumes for pv_Modified, hv, tumor, Cut_Volume and cut_sv, as TIFFs in DIR. It then shows a duplicate of the liver as "LiverVolume", runs the job, ctrl-clicks a liver point and checks the marker slice. The click handler in WelnoLia0002 probably looks up "LiverVolume" through WindowManager and uses it straight away, so with no such window the click either fails or still goes on to cut. I still need to check the handler and return early when that image is null, before any cut or "CutSec" output is made.

For the test, I want the same input files without the LiverVolume window. Copying the setup would duplicate five lines, so I am moving it into a private static writeCase helper that writes the files and returns the liver stack. The existing test keeps its behaviour and only calls the helper before showing its own LiverVolume window. The new test calls writeCase, runs WelnoLia0002 without opening any window, and ctrl-clicks a point where Scene.inLiver is true.

The new test must pin down that no "CutSec" image appears afterwards, which I check with assertNull on WindowManager.getImage("CutSec"). That means a click on real liver tissue leaves no cut behind. It also needs the import for assertNull.